The logistics message screen's Dagger wiring is inconsistent. Its module binds the model under a contract from the core contract package, while the model and presenter use `SpareContract` from the contract package. The graph should resolve for that screen, so this module must bind the same contract they rely on.

`LogisticsMessageModule` currently has a `@Binds` method that maps `LogisticsMessageModel` to `com.quabelor.caihuo.core.contract.LogisticsMessageContract.Model`. `LogisticsMessageModel` implements `SpareContract.Model`, and `LogisticsMessagePresenter` is being moved to take `SpareContract.Model` and `SpareContract.View2`. So nothing in the graph provides the key the presenter asks for. The existing binding is probably also invalid, because the model is probably not a subtype of the old contract's `Model`. The fix is to import `com.quabelor.caihuo.contract.SpareContract` and change the return type of `bindComponentBuilder` to `SpareContract.Model`. The method name, the parameter and the class Javadoc stay as they are, apart from naming the new contract. The sibling modules (Main, RewardIncome, Information, RewardBroadcast) get the same treatment, each pointing at its own contract in the contract package.

I keep `@Binds` rather than switching to a `@Provides` method, since the model already has an `@Inject` constructor. The component that injects the fragment takes `SpareContract.View2` as a bound instance, so both halves of the presenter's constructor are satisfied. Whether the old core contract still has users needs a look. A meaningful check is that the component compiles and that the fragment receives a presenter whose model is a `LogisticsMessageModel`.